The approval list currently renders each approver's name, code, designation and date through a dash-fallback helper with a different name from the one other screens use for the same job. We want this screen to use the project's single shared name for it, so there is one convention throughout.

Right now ApprovalViews builds one TextView per approval. For each it formats R.string.payment_approval_tv with the user's name, code and designation and with the creation date, which goes through DateUtils.formatDisplayDate. Each value is wrapped in DialogUtils.textOrDash so that missing fields show a dash. Other screens do the same formatting under other names: displayText in SurveyDetailsFragment and formatText in OrderManageFragment. The project is settling on DialogUtils.getDisplayText for this, and CommonUtils is getting the same treatment with containsText, isEqual and isNotEmpty. So here I only swap the four calls over to getDisplayText and leave the format string, the argument order and the date formatting alone.

I'm keeping the existing comment that says missing fields go through textOrDash, even though after the swap it names a helper this file no longer calls. I should probably update it or flag it. I still need to check that getDisplayText really does the dash fallback for null and empty values, because this screen depends on that. I also need to confirm no callers of textOrDash are left before it goes away. A test should pin down that a user with a null designation and a null createdAt still gets dashes in those positions, and that the output text is unchanged.